The settings screen code doesn't build against the data layer. It reads SMS and rule lists in a way the repositories don't support, and its state fields don't match the UI state class. The settings screen should again load its SMS and rule counts and export the SMS list.

SettingsViewModel reads AppModule.smsRepository.allSms and AppModule.ruleRepository.allRules as properties. It takes first() of each to get one snapshot of the counts, and exportSmsList returns the current list. The rest of the code, such as ensureDefaultRules and the SMS migration in WakeNoteApplication, calls getAllSms() and getAllRules() as functions. The repositories probably expose only those, so I switch this view model to the same calls. I keep first() so the behaviour stays the same: the counts are fixed once loaded, and an export reflects the list at call time.

This goes with the wider move from AppModule.getSmsRepository()/getRuleRepository() to the smsRepository/ruleRepository properties in the services, the worker and RuleViewModel. It also goes with renaming SettingsUiState's totalSms/totalRules to smsCount/ruleCount, which the copy call here already uses. I'll still check that the settings screen doesn't read the old field names. A test should check that the counts in the UI state equal the sizes of the stored SMS and rule rows, and that exportSmsList returns the stored rows.